The user screen, and several screens next to it, reach RxJava and Glide through short, unclear names: a disposable type called b_2 with methods i() and e(), a subscribe call written as a(...), and image requests chained as J, R, H0, c1(c_2.h()) and w0. Nobody can tell from these what the code does, and they probably don't match the libraries' public API. The calls should use the libraries' documented names. Behaviour must not change: requests are still cancelled on reload and view teardown, and avatars still load round, with a placeholder and a cross-fade.

UserFragment keeps one in-flight user-info request in requestDisposable. When loadData runs again, for example from a pay callback, it first checks `!requestDisposable.i()` and calls `e()` so the old handle is released before onStart overwrites the field. onDestroyView does the same check before super, because unbind nulls the bound views and a late response would touch them. The request itself is started with `.a(new ResultObserver<UserRsp>() {...})`, and onStart receives a `b_2`. The avatar goes through GlideHelper.with(this) with the chain J(url), R(placeholder), H0(), c1(c_2.h()), w0(ivAvatar). The imports for b_2 and c_2 come from packages with unclear names.

The logic is fine. The problem is naming. From the way these calls are used, I read them as: a Disposable with isDisposed() and dispose(), an Observable's subscribe(), and a Glide request doing load, placeholder, circleCrop, a cross-fade transition, and into. I'll write them that way and import io.reactivex.disposables.Disposable and DrawableTransitionOptions. I could hide the check-and-dispose pair behind a helper, since it appears twice here and again in other screens. I won't do that here. Mapping each call one to one keeps the control flow exactly as it is and makes the change easy to review.

The ordering has to hold. Disposal stays ahead of super.onDestroyView(). In loadData, the old handle is still disposed before the new subscribe, so onStart never overwrites a live handle. The null check and the isDisposed guard stay in both places. The empty-URL branch still sets user_avatar_default directly, and the `rsp == null` early return is unchanged.

The same renaming has to go through every caller. UserInfoActivity's avatar and upload code, where the multipart part is built through okhttp's RequestBody, MediaType and MultipartBody. FeedbackDetailActivity, CouponActivity and OrderActivity, which use compose/subscribe and take the new onStart parameter type. ResultObserver and ListObserver probably declare onStart(Disposable) themselves, so they need a look for the signatures to line up. RxSchedulers.ioToMain probably needs one too. A test should check three things: a second loadData disposes the first request, onDestroyView disposes a pending request before the views unbind, and a non-empty avatar URL produces a circle-cropped image with the default placeholder.